The search view model no longer offers the per-filter checked getter/setter pair (isLinkChecked/setLinkChecked and the matching ones for picture, tag and speech). The link filter toggle must keep working against the view model's current shape, with the same on/off behaviour, background switching and tracking.

Right now the link toggle reads isLinkChecked() on fragment.searchViewModel, inverts it, swaps the search-link background, stores the result with setLinkChecked(), and tracks the click under "search_urls" whether the filter went on or off. The view model has probably been reshaped so the filter state is a plain mutable property instead of a method pair. The sibling listeners move the same way: picture to hasMoreResults, tag to searchHistoryLoaded, speech to searchInProgress. For the link filter that property is hasNoResults, so I read it, invert it and assign it back, keeping the order of background first, state second.

I am not adding a fresh link-only flag here because the other toggles already follow this pattern. The property names are unclear for filter flags, though, and I still need to check that nothing else in the view model writes hasNoResults, or a result update could flip the link filter. A test should click twice and check that the flag goes on then off, the background follows it, and one "search_urls" event is tracked per click.